Activities across the app compare API responses against a hard-coded success code, 100000, and pass bare strings like "none" to the status-code alert helper. That spreads magic values through many screens and makes typos easy. The school search screen should check for success and report failures through the shared named values, the same way the other activities are moving to, with unchanged behaviour.

Right now gSchoolSuccess in SchoolSearchActivity treats a response as successful only when schoolBean.getCode() equals the literal 100000. In that case it hands the list to mSchoolSearchAdapter for the current page. Otherwise it steps mPageNum back when it is above 1 and calls StatusCodeUtil.alertStatusCode with the literal "none". The same literals appear in MessageCenterActivity, ChildInfoActivity and PaymentDetailActivity. So I'm doing this as one sweep, not fixing screens one at a time. I could add a local constant in each activity, but that still leaves the value copied in every screen. Referencing HttpResponseCode.STATUS_OK and RequestInterface.METHODNAME_NONE from the network package keeps a single definition.

The point is that nothing changes at runtime. STATUS_OK has to equal 100000 and METHODNAME_NONE has to equal "none", because StatusCodeUtil probably branches on that method-name string. I'll check both values where they are defined. The paging rollback and the null-safe data handling stay exactly as they are. A test should feed a success code and a failure code into gSchoolSuccess and confirm the adapter update in the first case, and in the second confirm the page decrement and an alert call with the "none" method name.